The trim timeline on the tool screens only works in whole seconds, so on a clip whose length is not a round number the range it offers doesn't match the video. On a 3.52 s clip the range's end sits at a whole second, not at 3.52, so extracted audio, trims, reversals and GIFs can cover the wrong span. Reverse may not start on the real last frame. The timeline should span the video's exact length, and the ExtractMusicActivity tests should catch any drift by using a clip with a fractional length.

Today VideoLibTrim.setMaxDuration takes an int and builds its RangeSeekBar from 0 to that many seconds. Whatever the screen passes is already a whole number of seconds, probably truncated or rounded from the real duration. The chosen range then goes into EditorState.startTime, endTime and clipDuration. With an untouched range, endTime is that whole number, not the length of the file. ExtractMusicTest never noticed, because it builds a 4 s video, where the whole number and the real length agree. Its trim test even asserts that EditorState.endTime equals 4 exactly.

The fix in the view is to take a float in setMaxDuration. Once setVideoURI knows the exact length, it should set the bar's maximum from that length rather than the value the screen gave. Because the bar can then be built twice, setMaxDuration must hold the bar in a field and remove the old one before adding the new one. Otherwise the timeline would stack two seek bars, and the tests that reach the bar as the timeline's first child would grab a stale one. I prefer this over fixing each screen's call to setMaxDuration. The view is shared by every tool screen and is the one place that sees the video itself. Screens that still pass a rounded number are corrected as soon as the URI arrives.

The tests are where I make this visible. I switch the clip to 3.52 s, which means TestMedia.makeVideo has to accept a double for its length. I keep the real length from TestMedia.duration in a field, and I compare against it wherever the old tests said 4. Extract-audio now expects the mp3 to last the video's length within 0.1 rather than 0.2, which is tight enough to fail if the range ends at a rounded second. The GIF check uses the same length with its existing 0.2 tolerance.

For trim I want to pin down both ends. I drag the start thumb a third along, as before. I also drag the end thumb to the middle and back to the far right, then assert that endTime equals the length within 0.001. That shows the bar's top value really is the exact length, not just the initial default. The cut should last length minus start. For that I need a drag with more than one move, so I move the drag helper out of AddMusicTest into TestMedia. It takes a list of fractions: down at the first, a move through each, up at the last. AddMusicTest then calls the shared helper with its two-point drags, unchanged in effect.

Reverse gets renamed to say what it checks: an untouched range reverses the whole video, starting from its last frame. The output should last 3.52 s within 0.05. At 25 fps the last frame of a 3.52 s clip starts at 3.48, so the reversed video's first frame should nearly match the source at 3.48. It should clearly differ from the frame at 3. Under the old whole-second range it would start at the 3 s mark and fail.

Edge cases are mostly about the rebuild. Removing a bar that is still null should be harmless, since removeView ignores a null child. The listener must be attached to the new bar each time. The initial report of the whole range should still fire after the exact length is set, so EditorState holds the precise endTime before the user touches anything.